Three display problems remain in the billing product handling. After a price plan changes, the commitment period description can stay out of date. When the product definition is missing, the lookup does not report failure to its caller. Purpose descriptions can carry leftover text from an earlier entry. Each should show or report the correct current value.

When a matching PCPricePlan is found, the code sets m_currentPCPricePlan and the commitment period, then sets m_comPerDecode from getComTermDecode(). I suspect getComTermDecode() returns the already-held decode when one exists, so the description keeps the old plan's text. Clearing m_comPerDecode first, by passing null to its setter, forces a fresh lookup without touching that getter's other callers. I still need to confirm this caching in getComTermDecode(). In the related-items lookup, a null productDefinition pushes message 164 and then returns null. That method returns an error code, so null probably reads as success or crashes a caller. Returning ErrorCode.errorCN makes the failure explicit.

In the loop that builds tmpStr with "|~|" separators, purposeDecode is filled from each decodes iterator. It is never reset, so an entry with no matching decode probably reuses the previous entry's text. Resetting it to an empty string before each inner loop fixes that. Tests should check three things. First, switching price plans updates the commitment decode. Second, a missing definition yields errorCN along with message 164. Third, an entry with no decode gets an empty purpose.